The public static field in DialogUtils that holds the wait-dialog timeout callback is called `ltt`. That name says nothing about what it is. Anyone who sets it from outside, such as the test that checks timeout reporting, has to read the class to learn it is the callback fired when the wait dialog times out. Please give it a self-explanatory name and keep every comment that refers to it consistent. Behaviour must not change. Callers will set the field by its new name, `timeoutCallback`, so they need to be told.

Today `ltt` is a public static `LoadingTimeOut` that `showWaitDialog` uses for timeouts. When a timeout other than -1 is passed, a Timer task runs on the Timer thread. If `isShowWaitDialog()` is true, it copies the callback into a local, calls `dismissDialog()`, and then invokes `loadTimeout()` on the copy if it is non-null. The copy is needed because `cleanModeTimerTask` sets the field to null on every dismiss. `dismissDialog1` clears it as well, through the shared timer, when pd1 is showing. None of this logic is wrong. The only problem is that the three-letter name hides what the field does, and outside code assigns it directly.

Since the field is public, callers will see the rename. A deprecated alias or getter/setter pair would let old code keep compiling. The trouble is that two static fields could drift apart, and the clearing in `cleanModeTimerTask` would have to touch both. A clean rename to `timeoutCallback` is simpler. Callers switch to the new name. The test in HelpersTest currently assigns `DialogUtils.ltt` and must change to `DialogUtils.timeoutCallback`. Any other references across the project probably exist too and still need a look, most likely found by searching for `ltt`.

Several comments name the field: the javadoc on `showWaitDialog`, the note in the timer task, the remark in `showWaitDialogWithListener`, the one in `dismissDialog1`, and the one above the clearing in `cleanModeTimerTask`. All of them should use the new name so the docs stay accurate. The logic does not change. The callback is still read before `dismissDialog()` and still cleared on every dismiss. The existing test, which sets the callback, waits on a latch for a 100 ms timeout and checks that only the latest timeout counts, stays the right check. It should pass unchanged apart from the field name.